The chapter picker's grid does not show a plain chapter number in each cell. Each cell should show its chapter's number, centred and easy to tap, so a reader can jump straight to a chapter. Book rows need the same attention.

Today ChapterAdapter.getView hands every position to ItemRowView, the same row view BookAdapter uses. A chapter grid is a different layout from a book list, though. Each chapter arrives as a BookItem whose title is "Chapter" and whose subtitle is the number, and only that number belongs in the cell. I plan to build a plain TextView instead: centred gravity, vertical padding of 24, text size 18, and the text set from getSubtitle(). That drops the dependence on ItemRowView and avoids a custom layout for something this small. convertView is still ignored, which is probably fine because a book's chapter count is small. The boolean constructor argument stays as callers pass it. It has no effect, and the class comment should say so, along with the fact that the list is held rather than copied.

BookAdapter needs the parallel change, with its rows showing getTitle(). The Robolectric reading tests drive the pickers end to end. A test should pin down that the cell at each position shows exactly that chapter's number.